The member details screen doesn't build against the current project layout. It imports an AppUtils that no longer lives where the import points. It calls a request method the ApiRequest class doesn't expose. It also opens its image stream through the Firebase Performance URL wrapper, which the app is dropping. The screen needs to compile again and still load the member's details and photo as it does today.

MemberDetails pulls AppUtils from the shared package, but sibling activities are moving to a single AppUtils in app.network. That includes RetailerQRView, MoneyTransferAEPS, MoneyTransferAEPS2 and RTToRTTransferPayment, which import it today from common or network. The member-details request builds an ApiRequest and calls send(). The sibling screens are switching to execute() on the same class, so that is the entry point to use here too. The image task decodes a bitmap from FirebasePerfUrlConnection.openStream. Firebase Performance is being removed across these screens, so this file must lose both that import and the call.

The simplest replacement is opening the stream straight from the URL. I'll keep BitmapFactory.decodeStream and the existing catch as they are, so a failed download or an undecodable stream still leaves the bitmap null. The catch is broad, so any new exception from the plain stream is handled the same way. I'm not restructuring the loader or adding an image library, because the other screens make the identical minimal swap. A check should confirm the screen compiles and the details request still fires with the encrypted downline_customer parameter. It should also confirm a bad photo URL doesn't crash the screen.